The sign-up fragment's request callbacks compare requestCode against bare integers such as -1688484015 and 2016506708. Nobody can tell which request each number belongs to, and they silently break if a request's code changes. Each branch should plainly say which request it handles, so the routing can be read and maintained.

Today onFailSession re-enables verificationCode only when requestCode is -1688484015. The success switch pops the back stack on 2016506708. On -1228650458 it saves the User as JSON and finishes the activity, and on -1688484015 it starts the resend timer. These literals are probably hash codes produced by the request classes. The comment above the switch can only say "one code… one code" because the numbers reveal nothing.

I'll give each request class (ResetPasswordReq, SignUpReq, CodeReq) a public HASH_CODE constant and reference it in the cases. That keeps the same switch structure and avoids replacing the callback design. The constants must be compile-time constants, or the switch labels won't compile. Their values must match what each request actually reports, otherwise routing breaks without warning. UserInfoFragment uses the same literal pattern, so AvatarReq and NickNameReq need the same treatment, and I should look for any other fragments doing this. A test should check that each request's reported requestCode equals its HASH_CODE.